The creation-flow code still calls CreationSession and MediaSession members with unclear one-letter names: H() for the picked items, B() for an item's media id, N for the backing list. Callers should be able to read which media they are loading. Behaviour must stay the same.

VideoEditFragment.onCreateView takes the last picked item with creationSession.H().get(H().size() - 1). It then passes item.B() to mediaLoader.getMedia when building the filter strip. From how the code is used, H() returns the session's list of MediaSession items and B() returns an item's media id, but nothing in the names says so. The same pattern repeats in BaseVideoEditFragment.getMedia, MediaPickerState, AlbumEditFragment, CreationActivity and AlbumPreviewAdapter. CreationActivity also clears and sizes the field N directly. I am renaming these in CreationSession and MediaSession to getMediaSessions(), getMediaId() and mediaSessions. While there, I am also renaming N() to isCarousel(), C to mediaType, and the pager's A() to addPageListener.

The rename has to cover every caller in the same step, or the build breaks. Any other references still need a search across the project. The logic stays as it is: this fragment still reads the last item, size() - 1, without checking for an empty list, and MediaPickerState keeps its isEmpty() guard. No new behaviour is added, so the test that matters is that the project compiles. Opening the video editor should still show the last picked video, and its filter strip should still be built from that item's media.